The generated message classes call the same base-class and helper operations under different names. Registering a default instance, mapping a method code to its ordinal, and building message info each go by several names, depending on the class. ConfigProto2 should use the same names as the other message classes, so the code is easier to read and to change across the codebase.

ConfigProto2 is close to the shared convention but still uses its own names in three places. Its static initializer registers the default instance through GeneratedMessageBase.registerDefault. Its dynamicMethod turns the incoming int into a switch index through BuilderUtils.methodToInt. Case 2 returns a MessageInfo. Sibling classes such as EmptyProto, ConfigProto, SettingsMessage2 and ContainerMessage now use registerDefaultInstance, BuilderUtils.ordinal and MessageInfo2. So this class has to follow, or it ends up depending on names the rest of the code no longer uses. I am only renaming here, so behaviour should stay the same: the same default instance is registered, the switch keeps its cases, and case 2 gets the same arguments (the default instance, an empty string and the three-element object array).

The other files move in the same step, so each rename needs to line up with how GeneratedMessageBase and BuilderUtils are actually declared. I still need to confirm that MessageInfo2 accepts these three constructor arguments. A test should check that parsing and dynamicMethod(2) on ConfigProto2 still return a usable message info built from the registered default instance.